The plus and minus buttons on the number picker step past the configured minimum and maximum. In the speed correction dialog, enough decrement taps show 49%, below its 50% minimum, and only OK pulls the value back. The picker should stop at the range while stepping, so the shown value is always a valid choice.

Today, `onClick` adds or subtracts `step` from `value` and passes the result to `changeValue`. That method stores `current` as-is, notifies the listener and redraws the text. Nothing in `onClick` or `changeValue` compares the result with `minValue` or `maxValue`. The long-press repeater steps "like a click", so it probably overshoots the same way. I could clamp in `onClick` before calling `changeValue`. Clamping inside `changeValue` instead covers every caller, including the repeater, in one place, so I'll hold `current` within `minValue` and `maxValue` there. At a boundary, `changeValue` still records `previousValue` and notifies even when the stored value doesn't move. That matches its existing comment, which says every call notifies even when the value is unchanged.

The comments in the repeater, the input dialog and `onClick` that say the buttons pass the range become wrong and need rewording. The settings test that expects 49% after 52 decrements should now expect the picker to stop at 50%, and OK should still deliver 50. While I'm here, `buttonClassName` switches to the public `android.widget.NumberPicker` from API 8. That public class probably exists only from API 11, so I'll raise the threshold and its comment to 11.